The load-more footer binder no longer matches the reworked base view binder: it still declares its view type and bind callbacks the old way. It needs updating so the footer keeps reporting its configured view type and redraws its status on both full and partial binds.

Right now LoadMoreBinder overrides a viewType property to return the type given to its constructor (MoreModel.VIEW_TYPE by default). It also overrides two onBindViewHolder methods that take the binding as their first parameter, and the payload variant takes List<Any?>. Both forward to updateStatue. AbstractViewBinder now provides getViewType() as a function. Its bindViewHolder calls onBindViewHolder with the cast binding as the receiver, and passes payloads as List<Any>. So these overrides no longer match anything. I can't keep a property, because the base declares a function. I also can't keep the nullable List<Any?>, because Kotlin would not treat that as an override of the base method.

So I switch to getViewType() returning the same type. Both bind callbacks take CommonViewLoadMoreItemBinding as the receiver and pass this to updateStatue, and payloads are still ignored as the KDoc says. Other binders, such as the one in PhotoPreviewFragment, are moving to the same form, and any remaining ones probably need a look too. A test should check that getViewType() returns the constructor value, and that a bind with and without payloads produces the same status view.